The battle stage's image fields have meaningless numbered names. For example, `cellImage2` holds the sinking dust puff and `backgroundImage2` holds the 24x24 charge marker over a unit's head. This makes drawing code hard to read and easy to get wrong. The fields should be named for what they show, with rendering unchanged.

In MonsterBase, the particle effect draws 15x15 tiles from `stage.cellImage2`. The tile index is 4 - remaining/2, and the tile sinks 2 px per index. The image is really a dust sheet, and nothing about "cell" or "2" says so. The same sheet is used elsewhere for the trail points, through `game.cellImage2`. The charge marker in BoneSoldier, WarriorSprite and another monster class reads from `stage.backgroundImage2`, which is also misleading. The stage class also declares a long run of numbered `iconImageN` fields. Those are being renamed by unit and item kind in the same pass.

I'm doing a pure rename, `cellImage2` to `dustImage` and `backgroundImage2` to `chargeImage`, rather than adding accessors or wrappers. Only the identifier changes. Coordinates, tile sizes and index math stay exactly as they are. Every reader must be updated together, including the declaration, the place where the sheet is loaded (which still needs a look), and any other class that draws it, or the build breaks. A test should confirm that the dust and charge effects render the same frames and positions as before.